The "Ratenregler" (rate regulator) switch in the advanced settings does nothing useful today. When the relay is on, its rate governor is always there, whatever the switch says. The ladder's boost can therefore always hand the catch-up to a governor, even with the regulator switched off. The switch should actually reach the relay. With the regulator on, a relayed live channel should get a governor that the boost can hand over to. With it off, the channel should reload on a relay without one, so the user's choice shows up in playback behaviour.

Right now the connection's catchupController is a final field that is always built with a fresh BitrateGovernor. MpvPlayer.play takes no rate-regulator argument and passes a fixed false in that slot of the StreamRequest. PlaybackManager only passes the relay flag. So adaptiveRateState never reaches the relay, and LadderStepTask always finds a governor to hand the catch-up to.

My plan is to carry the choice through. PlaybackManager passes the debug system property "debug.neverlag.adaptiverate" if it is set, and adaptiveRateState otherwise, into an extra adaptiveRate parameter on play. That parameter fills the StreamRequest's adaptive-rate slot. When the relay connection is built, it gets a BitrateGovernor only if request.adaptiveRateEnabled is true. The field becomes volatile and nullable with no initializer, so "off" really means no governor. I prefer this to keeping the governor and toggling a flag inside it, because the ladder then only has to check whether the controller is null. The bitmask argument to StreamRequest changes along with the new non-default value. Every reader of catchupController now has to handle null, and I still need to check those callers, LadderStepTask in particular. It should report "Ratenregler aus" instead of dereferencing the field.

The test runs on the host's own natives so the relay pipe works, and HostOs must be uninstalled in tearDown. It turns the relay on in "Erweitert", then checks that the regulator is on by default as the relay starts. It plays "Info Kanal" until the state is STREAMING and asserts that currentSource.adaptiveRateEnabled is true. A ladder step should return null and leave the governor in GovernorMode.GOVERNOR. After toggling "Ratenregler", it waits for the reload with adaptiveRateEnabled false and a live connection. It then asserts that the step returns "Ratenregler aus".